The stock-tab UI tests, like several other screen tests, repeat the same two lines at every tap: assert that clicking a text succeeded, then let the main looper run once more. This makes the tests long and noisy. When a click misses, the bare assertion fails without saying which text was missing or what was on screen. I want each tap to read as one line and to fail with a message naming the text and the current screen texts, so that a broken navigation step is easy to diagnose. The tests' behaviour must stay the same.

Today each navigation step in the stock tests is assertTrue(host.click(...)) followed by idle(). That covers opening the tab ("stock"), the add link ("stock_"), saving ("com"), opening an item by name, and the card's delete, confirm and hide buttons. When any of these clicks returns false, the assertion fails with no message. A failure then shows only a line number, and I have to rerun the test with a dump to learn what the screen held.

AppTestSupport already has a helper that does exactly this pair of steps with a useful message. It takes varargs, asserts host.click(text) with the message "text in host.texts()", and calls idle() after each one. It is called open, which reads oddly next to the tests' own openTheStockTab and openTheEditor helpers and says nothing about tapping. So I rename it to tap, with the loop variable renamed to match, and use it at every click-then-idle site in this file. I could add a second, file-local helper, but that would duplicate the shared one. Passing several texts in one call would also work, but it would hide the comments that sit between steps, so I keep one call per step. Clicks that are followed by something other than idle(), or that are not asserted, stay as they are. Typing steps also stay, since host.type has its own assert and idle pair.

The rename affects every caller of open. Those callers need a look and must switch to the new name. ClientCardJobsTest and ScheduleBookingTest get the same treatment at their click-then-idle sites. The tests that pair a click with drain() rather than idle() use a separate step helper instead. Whatever step's definition turns out to be, it must not be confused with tap, because drain and idle are probably not equivalent. In ScheduleBookingTest, the click on "v8d_link_title" already carries its own message and stays as it is.

No new behaviour needs testing. The existing tests must still pass with the same assertions afterwards: the saved name appears on the list, the deleted item's list is empty, and the hidden flag is stored. Those outcomes are what confirm that the taps still drive the same steps.